The PPOB postpaid screen (PascabayarFragment) refers to the lazy-initialisation, string-search and dependency-injection parameter helpers it uses through short, unclear names such as `g_2`, `i_2`, `l_2` and `n.b.c.m.a_2`. That makes the screen hard to read and maintain. It also leaves it out of step with the sibling screens being cleaned up alongside it.

The fragment should name these Kotlin standard library and Koin APIs by their real, readable names. Its behaviour must not change:

- The presenter is still created once, on first use, with the fragment as its parameter.
- A "Connection" error message still becomes the no-internet text.

Today the fragment holds its presenter in a field typed `g_2`. The constructor fills it by calling `i_2.a` with `l_2.SYNCHRONIZED` and a `PascabayarPresenterProvider`. That provider is given this fragment, a null qualifier, and a `ParametersProvider` whose `b()` returns `n.b.c.m.b.b(this)`. The error-message handler calls `j.m0.i_2.L(str, "Connection", false, 2, null)` to decide whether to swap in `R.string.message_no_internet`.

These are the standard Kotlin lazy holder, the lazy factory and thread-safety mode, a case-sensitive substring check, and Koin's parameter holder and `parametersOf`. Under their current names nobody can tell that without digging. The prepaid fragment and the emergency and confirmation screens use the same pattern and are getting the same treatment, so this fragment should match them.

I am only renaming types and calls to their readable equivalents, not restructuring anything. The field becomes `kotlin.Lazy`, and construction goes through `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. `ParametersProvider` is typed with `org.koin.core.parameter.DefinitionParameters` and returns `DefinitionParametersKt.parametersOf(PascabayarFragment.this)`.

I keep `n_2`, `j.f0.c.a_2`, `m_2` and the `b()` override name as they are. Touching them would widen the change beyond the helpers in question, and other code probably depends on their current shape.

The substring check becomes `StringsKt.contains(str, "Connection", false)`. The trailing `2, null` arguments of the old call look like a default-argument mask, so I drop them. `false` keeps the match case-sensitive, exactly as before. The SYNCHRONIZED mode and the null qualifier stay unchanged.

Since the same edit is being repeated across several files, I want to check each one compiles. The confirmation screen's parameter provider in particular needs a look to make sure it still overrides the right method and calls `parametersOf`.

A test should pin down three things:
- A message containing "Connection" is replaced by the no-internet text and shown in black.
- Any other message passes through unchanged in the accent colour.
- The presenter is built once, lazily, and receives this fragment as its injection parameter.